The printer for the HTML pilot is hard to read and risky to maintain. It is full of bare numbers whose meaning you have to guess: 256 for a 1:1 zoom, 1 and 2 for frameset orientation, margin indexes, and 0 and 1 for page-break values. Several variables also have misleading names. In the table-break code, "cell" actually holds a row and "row" holds a row group. I want the code to read by meaning, using the project's shared constants and accurate names. Printed output, page counts and reported zoom values must stay exactly as they are today.

Today the printer mixes fixed-point zoom arithmetic with literal numbers. The zoom field starts at 256, and the layout zoom is computed as 256.0 times the scale. getZoom multiplies by 256.0, and the scale-to-fit frame zoom uses 256.0 too. paintFrameset compares getOrientation() against 2 and 1, with only a comment to say that 2 advances along x and 1 along y. The page graphics are clipped using getMargin(2) and getMargin(1). The forced-break logic tests the page-break values against 0 and 1. All of these are properties of the CSS and paper model, and the rest of the project probably already names them. I'll have ThePrinter implement ParameterConstants and use ZOOM_100, ORIENTATION_COLS, ORIENTATION_ROWS, PAGE_BREAK_AUTO and PAGE_BREAK_ALWAYS. For the margins I'll use StormPageFormat.LEFT and StormPageFormat.TOP.

The real risk is the mapping, not the syntax. Before relying on the constants I need to check their values in those types. ZOOM_100 must be 256. ORIENTATION_COLS must be 2 and ORIENTATION_ROWS 1. LEFT must be 2 and TOP 1. PAGE_BREAK_AUTO must be 0 and PAGE_BREAK_ALWAYS 1. If any differ, this is not a pure rename and output would change. ZOOM_100 is probably an int, so I also need to check the arithmetic type. In every spot except the zoom field's initial value it is multiplied by a double, either 1.0 over the width or getScale(), so Math.round still receives a double and the int cast behaves as before.

The names are the second problem. In recordHorizontalPageBreaks, the loop variable called row walks row groups. The one called cell walks rows, and topCell is actually the last row. cellBox is the cell, and lineBox is any child of the cell's block. I'll rename these to rowGroup, row, lastRow, cell and child, and correct the comments so they talk about rows and direct children. In the paging code, pageLayoutCache2 becomes slicedPages, t becomes widest, m becomes table and bounds2 becomes slice. In paintFrameset, cumulWX and cumulWY become dividerWidth and dividerHeight, since they hold the divider's x_width and y_width. I'll also drop the tempZoom copy and pass zoom directly.

A few casts do nothing. In 1.0 / (double)originalWidth, the double literal already promotes the int. In the break heuristic, the left side is already cast to double, so casting sheetWidth changes nothing. Removing them keeps the results identical.

I am deliberately not changing the algorithms. The merged column breaks across successively wider tables stay as they are. So do the shared corner Points between slices, the pp insertion index and the empty-document path that leaves the changed flag set. The nested null check on child also stays, though it is redundant and could be dropped in a separate cleanup. The bottomPadding value computed for the last row is still unused. Both are behavioural questions, and this refactor should stay strictly neutral. Nothing outside this file needs to change, provided the constants already exist with the values above.

A test should pin down that nothing moved. For a fixed document and page format, I'll compare numberOfPages and the Point bounds of every page and slice before and after, including a table wider than the imageable width. getZoom should return 256 at scale 1.0 and 128 at scale 0.5, and the scale-to-fit case should give the same zoom for a given originalWidth. A block with page-break-before or page-break-after set to always should still add a forced break at the same y. A cols frameset should still lay frames out horizontally, and a rows frameset vertically.